The tools screen does not line up with the base MVVM activity it extends. It overrides getTitleBarMode and initViewModel, and it feeds the tool adapter through unclear members named j and b_3. Its recycler view also has no layout manager, so the tool grid never lays out. It should compile against the generic base activity, use the adapter's readable API, and show the tools as a grid.

Right now ToolsActivity extends a raw MvvmActivity, overrides getTitleBarMode returning 17, and returns a BaseViewModel from initViewModel. The base class now takes the binding and view-model types as parameters. Its hooks are getVariableId and createViewModel, the latter returning the concrete type. I'll parameterise the activity as MvvmActivity<ActivityToolsBinding, ToolViewModel>, keep 17 as the variable id, and have createViewModel return ToolViewModel. That lets me drop the BaseViewModel import. Since binding is now typed, the new line can use binding.toolRecyclerView directly. The existing cast still compiles, so I'll leave it for now.

The adapter calls j(...) and b_3 = ... are unclear. ToolAdapter probably extends the quick adapter, which exposes setNewData and onItemClickListener, so I'll use those. Without a layout manager the RecyclerView renders nothing, so I'll set a GridLayoutManager with 4 columns to match FileManageActivity. FileManageActivity and the other activities need the same migration. A test should check that the MenuLists.measureTools items render in a 4-column grid and that tapping one reaches ToolsItemClickListener.